The SDK's UI screens still read the shared typeface, and the default-screen extra key, from the client class `Environment2`. That name is unclear and out of step with the rest of the client package. Every screen should take these values from `Environment` instead, so there is one obvious source for shared UI settings.

SignIn, like SignUp, UserProfile, Login, GameResults, the avatar updaters and ZebraListAdapter, imports `Environment2` and calls `setTypeface(Environment2.typeface)` on its fields and buttons. SignUp also uses `Environment2.defaultScreen` as the extra key when it launches InfoScreen. The "2" suffix says nothing about what the class is for. Keeping it means every caller depends on an unclear name. I am renaming the references to `Environment` rather than keeping both names or forwarding one to the other. A second alias would leave two entry points for the same static state.

The renamed class has to provide `typeface` and `defaultScreen` with the same meaning, and I still need to check that. InfoScreen probably reads `defaultScreen` on the other side, so the key must stay the same string. Otherwise the "terms" screen would stop opening. Any code that sets `typeface` needs the same update. A build that compiles with no remaining `Environment2` references is the main check. A test should confirm that InfoScreen still opens on "terms" when launched from SignUp.